The maintenance screen, with its upcoming, history and reports tabs for an asset, still follows an older screen contract. The other maintenance screens are moving to a newer one. The labels under its tabs come from an unclear helper that is hard to read or check. I want this screen on the same contract as its siblings: it should report its screen name, count as a signed-in screen and request permissions. It should also use the current layout binding and navigation arguments, and show clear, localised tab titles in page order. It must still open on the tab passed in navigation.

Right now `MaintenanceFragment` implements `MaintenanceHost`, overriding `showToolbar` and `showBottomNavigation` to true, and exposes `screenName` as a property that returns null. It inflates a private `FragmentMaintenanceBinding` and puts a `MaintenancePagerAdapter` for `viewModelHolder.assetId` on `viewPager`. It then jumps to `selectedTab.index` without animation and attaches a `TabMediator` over `tabLayout` and `viewPager`. That mediator gets its labels from `a_2(5, this)`, and it is unclear what that call yields. The sibling fragments (history, upcoming, no-organisation) are moving to `getScreenName()`, `isSignedIn()` and `shouldRequestPermissions()` functions and to data-bound layouts. This one has to follow, or it no longer matches what its base class expects.

I'll drop the `MaintenanceHost` interface. I'll override `isSignedIn` and `shouldRequestPermissions`, both returning true, and turn the screen name into `getScreenName()` returning null. Those functions need a look in `MaintenanceFragmentBase` to confirm they exist. I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_maintenance` into a `TabsBinding`, whose views are `pager` and `tabs`. The adapter becomes `AssetDetailsPagerAdapter`, and the navigation argument is read as `tab` instead of `selectedTab`. The binding becomes a public `@JvmField`, which keeps it reachable from other code. The history fragment now holds a `MaintenanceFragment` as its callbacks, so access may be needed there.

For labels, I'll use the stock `TabLayoutMediator` rather than keep an opaque helper. Its lambda sets each tab's text from a private array of string resources ordered upcoming, history, reports. That makes the order visible next to the code and lets the text be localised. The existing order stays as it is: set the adapter, call `setCurrentItem(..., false)`, then attach. The mediator builds tabs from the adapter, and selecting early keeps the first selection from animating in. One edge: the mediator asks for a title for every adapter position. If `AssetDetailsPagerAdapter` ever reports more than three pages, the array lookup goes out of bounds, so its count needs checking against the array.

Other pieces must be in place too. The three `maintenance_tab_*` strings have to exist. The navigation graph argument has to be named `tab`. The layout has to be a data-binding layout with `pager` and `tabs` ids. A test should check that the three tabs show the upcoming, history and reports titles in that order. It should also check that opening with a given tab argument selects that page at start.